The image-picking flows in the upload-case screen, the prepare-register screen and the register screen tie the picker's request code and media types to bare numbers (188, and 1/2/3 for image, video and audio preview). These literals are scattered and must stay in step by hand between where the picker is launched and where its result is handled. If they drift apart, selected pictures stop coming back or previews open the wrong viewer. The values should come from the picture-selector library's own definitions, so the meaning is clear and stays consistent across screens.

In the upload-case activity, the preview click handler takes the picture type, maps it through PictureMimeType.pictureToVideo, and switches on 1, 2 and 3 to call externalPicturePreview, externalPictureVideo or externalPictureAudio. The gallery and camera popup actions call forResult(188), and onActivityResult matches case 188 before it reads PictureSelector.obtainMultipleResult. Nothing is broken yet, but the request code is copied in at least three activities. RegisterActivity forwards 188 to its upload fragment, and PrepareRegisterActivity launches with 188 as well. Anyone who edits one place has to find all the others.

PictureConfig already exists in the library and this file already uses PictureConfig.MULTIPLE. So I plan to use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the switch cases. This is better than defining a project-local constant, which would be one more thing to keep in sync, and the value the picker returns is the library's concern anyway. The constants are compile-time values, so they are legal as switch labels. I assume CHOOSE_REQUEST is 188 and the TYPE_ constants match what pictureToVideo returns. That still needs a check against the library version in use. Otherwise the preview branches or result handling would quietly change behaviour.

The same substitution goes into PrepareRegisterActivity's gallery and camera launches and RegisterActivity's onActivityResult, which needs a new PictureConfig import. The upload fragment's own handling probably also compares against 188 and deserves a look. A test should confirm that choosing from the gallery or camera still adds the items to selectedMedia. It should also confirm that tapping an image, a video or an audio item opens the matching preview.